When the Alipay plugin hits an unexpected exception during its flow, the catch block swallows it silently. The waiting dialog stays on screen and the web page's callback never gets a failure. Both should happen: the dialog is dismissed, and the page is told what went wrong.

Right now, in AlipayPlugin, the outer try around the payment/auth work ends in a catch (Throwable e) with an empty body. If anything throws there, nothing happens. The WaitingDialogManager.dismiss() inside the try is skipped, so the spinner hangs, and the ICallback never hears back, so the JS side waits forever. The file already has a failure path that builds a JSONObject with "result": -1 and passes the serialized string to callback.onFail. The comment there notes that onFail takes a string, not the object. I'll follow that same shape in a small helper that takes the Throwable and adds "message" only when getMessage() is non-null. Reusing the existing helper probably isn't a clean fit, because it works from an SDK result, not an exception.

The helper needs to return early on a null callback. It also keeps the JSONException handling the existing code uses. The Alipay calls probably run off the main thread. So I'll post the onFail to a main-Looper Handler, as the WebView bridge likely expects, while dismiss is called directly in the catch. A test should throw from the flow and check two things: the dialog gets dismissed, and onFail receives JSON with result -1 plus the message.